Several activity and fragment fields carry numbered names like progressBar3, titleText6, titleText7, adapter2 and mAdapter2. The numbers don't tell anything about what the field is. The web view progress bar field, for example, should read as plainly the activity's progress bar, which makes the code easier to read and maintain. Behavior must stay exactly the same.

In WebViewActivity the only ProgressBar field is progressBar3. It is bound to R.id.webview_progress and used in the progress callback. That callback shows the bar and sets its progress for any value other than 100, and hides it with INVISIBLE at exactly 100, so the bar keeps its layout space. There is only one bar, so the "3" suffix carries no meaning. It probably comes from a naming pattern shared with other classes. I'm renaming it to progressBar. The same kind of cleanup goes to the other classes: the ranking title TextViews become rankTitleText, the composite search adapter becomes compositeAdapter, and the mission ranking adapter becomes mAdapter.

This is purely a rename, so the whole job is updating every reference in the file: the declaration, the findViewById assignment, and the three uses inside the callback. Nothing else changes. The view id, the visibility choices and the 100 threshold stay as they are. The field is private, so no other class can reference it. A compile is the main check. A quick manual load confirming the bar still shows during loading and hides at 100 is enough.